When a logged-out person taps the AI-assessment ("znym") start-up ad, the app sends them to the login screen. After they sign in, the assessment does not open, so the ad leads nowhere. Once login finishes, the person should go straight on to the immigration assessment the ad promised.

In AdActivity's "znym" branch, a logged-in user goes to ImmigrationCountryActivity.start(). A logged-out user gets LoginActivity.start(false, advertisement). The advertisement is passed along, but the false flag probably tells LoginActivity to just close on success rather than carry on to the ad's target. So the person lands back wherever they were. Passing true seems to be what makes LoginActivity follow the advertisement after login, and that is simpler than adding a second route in AdActivity. I should still check how LoginActivity reads that flag and handles the "znym" type, so this path opens the assessment and others are unchanged.

In StartTest I want the whole path covered. I set the app_start_ios banner's bannerDetailType to "znym" in the fake server data and launch GuideActivity. Then I tap iv_advertising on AdActivity, sign in on the LoginActivity the app opened, and expect ImmigrationCountryActivity to be started. For that, AppTest's signIn needs an overload that takes an already-open LoginActivity and does not start its own.